The launch splash can still act after the user has already left it. If someone taps skip before the launch request answers, the main screen can be opened a second time when the countdown or the answer arrives. If someone presses back during the countdown, the app can reopen the main screen on its own moments later. Leaving the splash, by skip or by back, should be final: exactly one main screen after skip, and nothing at all after back.

LaunchActivity probably arms a countdown and waits for the launch answer, and each of those paths ends by starting MainActivity. The skip button starts MainActivity at once, but the pending countdown or the answer callback probably is not cancelled. That gives a second start a few seconds later. Back finishes the activity, but the same callbacks still fire and start MainActivity from a screen the user has closed. I would rather have one guard on the splash, a flag that records it has moved on plus cancelling the timer and handler callbacks in onDestroy, than patch each callback separately. Leaving on its own by any path then blocks every later navigation, and finishing the activity also clears the pending work.

The test needs both cases in SplashTest. For skip, I build the activity with Robolectric.buildActivity(...).setup() so it is running before the answer comes. I click R.id.skip_layout, let phone.pass(6) run past the countdown, and expect exactly one started intent, for MainActivity, with the next getNextStartedActivity returning null. For back, I start the splash through phone, press back, and check phone.top() is null. Then phone.pass(5) and check that no activity was started from the finished splash. Other files in the same change touch reader and book screens, but their fixes are separate from the splash.